The checkout tokenize callback calls LiveData and view-model-scope helpers through opaque short names such as `k(...)` and `t6.w.a(viewModel)`. This makes the loading and coroutine-launch code hard to read. It should use the standard AndroidX names, with behaviour unchanged, matching the other callbacks.

In PtGenFlexKeyCallback, when `shouldTokenize` is true, the code sets loading on `viewModel.loadingLive` via `k(Event(true))`. It then launches TokenizeCardCoroutine through `mz.f.y` on a scope obtained from `t6.w.a(viewModel)`. The names are unclear. From the neighbouring edits, `k` appears to be LiveData's main-thread `setValue`, `l` is `postValue` and `d()` is `value`. The comment here says the coroutine runs in the view model scope, so `t6.w.a(viewModel)` is probably the `viewModelScope` extension. I'll switch to `setValue` and `viewModelScope`, importing `androidx.lifecycle.viewModelScope`.

I deliberately use `setValue`, not `postValue`. That keeps loading set synchronously before the coroutine starts, which the comment relies on. `postValue` would defer it. The launch helper `mz.f.y` and the dispatcher `tz.c.J` stay as they are for now. The other callbacks get the same renames. Tests should check that loading is `Event(true)` immediately after the call and that the tokenize coroutine is tied to the view model's scope.